The BookingConstraints constructor names its end-time range parameter "noenttimerange", and the javadoc @param uses the same misspelling. It reads as a typo in the constructor signature and in the generated documentation. The parameter and its javadoc entry should be spelled "noendtimerange", with the constructor behaving exactly as before.

The constructor takes an EDateRange called noenttimerange and copies it into the field noendtimerange. The only difference between the two names is the misspelled "ent". I want the parameter spelled correctly and matching the field it fills. Once they share a name, the parameter shadows the field inside the constructor. A plain `noendtimerange = noendtimerange` would then assign the parameter to itself and leave the field unset, so the assignment has to become `this.noendtimerange = noendtimerange`. The constructor already uses `this.` for driverinfo and possibleCards, so this fits the existing style.

The javadoc @param tag has to be renamed at the same time, or the documentation refers to a parameter that no longer exists. Java callers pass arguments by position, so renaming a parameter changes no call site. A test should build a BookingConstraints with a known EDateRange and check that the stored value is that same instance. That is what would fail if the `this.` were forgotten.